GeneralTextWithLink takes its tap callback as `externalLinkClickListener`. Other composables in the codebase name this kind of callback `onClick`, so the name here is inconsistent. It should accept the callback as `onClick` with the same behaviour, and every call site should be updated.

Right now GeneralTextWithLink takes an optional `externalLinkClickListener`. When a tap hits a URL annotation, it calls that callback if one was passed. Otherwise it falls back to opening the URI through the uri handler, and any exception from openUri is swallowed. The behaviour is fine, but the name is out of step with the rest of the UI code, and it wrongly suggests the callback only fires for external links. I'm renaming the parameter to `onClick` and keeping the nullable default of null, so callers that pass nothing still get the open-URI path. I'm not adding an overload or a deprecated alias, because this is an in-app composable and updating the callers directly is simpler.

The call sites that have to change are in PaymentInfo and in ReportingDocumentsContent, which passes a callback for invoices, UTD and refund invoices. I'll search the project for any other uses of `externalLinkClickListener`. A test should pin down two things: tapping the link with `onClick` set calls it and does not open the URI, and tapping with `onClick` left null still delegates to the uri handler.